On the mock test result screen, a student who wants to review their mistakes has to scroll through all 100 questions looking for the ones they got wrong. We want a way to step straight to the next wrong answer, in question order, with the list scrolling so that question is on screen. This matters because a full paper is long and the wrong answers are what people actually come back to study. Reviewing this way should not change how the best score and its saved answers are kept, or the rule that leaving the result counts as seen.

Today the result activity, DisplayMTestResult, shows the current attempt's score in tvTimer and the questions in listViewMTest. The existing test only checks a trivial "0 / 100" attempt, then that a lower score leaves the stored best (and its answers) alone and that leaving clears the in-progress answers key. There is no way to move from one wrong answer to the next, so the student has to scroll.

I plan to add a "next wrong" control (btnNextWrong) and track which wrong question the user is on, probably in a field such as currentWrongQIndex that the test can read. Each tap should find the first wrong question after the current position and scroll the list to it. Searching forward from the current index is better than rebuilding a queue on every tap, and it handles runs of adjacent wrong answers as long as the search starts strictly after the current index and not at it. If it started at the current index, a pair like 6 and 7 would stay stuck on 6.

The test needs a realistic attempt, so I build answers from the real paper, fullpaper_9th_mt1. For each question, column 6 holds the 1-based correct option and columns 2 to 5 hold the option text. For a chosen set of wrong questions (3, 6, 7, 40, 41, 90) I pick the next option along, modulo 4. That gives "94 / 100". The set covers consecutive pairs, a big jump, and a question near the end. I also set the stored best to 99, so 94 is still lower and the existing checks (best stays 99, best answers stay "best", the current-answers key is removed on stop) keep their meaning while running on a full attempt.

For each expected wrong question, the test clicks the button and idles the main looper for a few seconds, because the scroll is probably smooth and asynchronous. It then asserts that the tracked index equals q − 1 and that position q − 1 lies between the list's first and last visible positions. That pins down order, zero-based indexing and actual scrolling. What happens after the last wrong answer is left untested for now.